When a stream points to a YouTube video, playback currently sends the player a video link and a separate audio link. A player that only accepts one link, such as an external player app, ends up with the video but no sound, or cannot play it at all. YouTube streams should open from a single link that carries both the picture and the sound, so they play the same way whatever player is used. If YouTube gives nothing playable, the user should still see the existing "couldn't open the YouTube video" error instead of an empty or silent player.

Today `resolveStreamForPlayback` checks `youTubeStreamResolver.canResolve(prepared)`. If it passes, it calls `resolve`, which returns a `TrailerPlaybackSource` with a `videoUrl` and an `audioUrl`. The stream's url becomes the video link, and the audio link is carried separately in `StreamPlaybackInfo.audioUrl`. That works only when whatever consumes `StreamPlaybackInfo` merges the two tracks. A player app handed one URL gets the video-only link and drops the sound. The split representation is what causes the problem, so I want to stop producing it rather than teach every consumer to merge tracks.

The resolver already has `resolveSingleUrl`, which returns one URL holding both video and audio, or null. I'll call that in place of `resolve` and set the returned string as `prepared.url`. The null case keeps the same Portuguese error message and the early `return null`, so failure behaves as it does now. Once nothing produces a separate audio track, the local `audioUrl` variable can go. So can the `audioUrl` field on `StreamPlaybackInfo`, along with `resolve` itself and its `TrailerPlaybackSource` import in the resolver. Keeping a field that is always null would only invite consumers to read it.

Dropping the field means every construction or read of `StreamPlaybackInfo.audioUrl` elsewhere needs a look, probably in the player screen or wherever a merged source was built. The class doc and the `resolveStreamForPlayback` doc should say a YouTube stream now becomes one link with its sound. Nothing else in the flow changes: debrid resolution still runs before the YouTube check, and `canResolve` still only applies when `ytId` is set and the url is blank. A test should pin three things. A stream with only a `ytId` resolves to the single URL from `resolveSingleUrl`, with no infoHash. A null result sets the error message and returns null. A non-YouTube stream is untouched.